When deleting a downloaded ROM fails, because the cursor can't be read or the deletion itself throws, the download list dialog just closes with no explanation. The user can't tell that the delete didn't happen. A failure should show a short message to the user and be logged for debugging.

Right now `DeleteClickListener.onClick` builds the ROM path from `AppStorage.getRootPath`, the "Roms" folder, and the type and name columns of `owner.downloadList.cursor`. It then calls `DownloadList.deleteDownload` with the id column and that path. Any exception is caught and swallowed, and the only thing that happens is `dialogHelper.dismiss()`. The dialog vanishes as if the delete worked and nothing is recorded, so both the user and a developer are left guessing.

I'll keep the single catch for all exceptions, since cursor reads and the delete can fail in the same opaque ways. In the catch I'll log a warning with the exception under the "DeleteClickListener" tag and show a short toast. For the text I'll reuse the existing `R.string.change_account_operate_fail` instead of adding a new string. I still need to check that its wording fits a failed delete. I'll drop the dismiss on failure so the user stays in the dialog and can retry. Two things to confirm: `owner.downloadList` is probably an Activity, so it should work as the toast context, and this runs on the UI thread. A test should force `deleteDownload` or a cursor read to throw and check that a warning is logged, the toast appears, and the dialog is not dismissed.